The terminal window ignores three preferences that users can already set. A font chosen from a .ttf file is never loaded, so the terminal falls back to looking the name up among installed fonts. Unlocking the font size does not make the text fit the window: with a 132×43 screen in the default window, some rows or columns end up off-screen behind the scroll bars. The chosen menu-bar key also has no effect, so F10 always opens the menu instead of reaching the remote session. The terminal should honour all three settings.

Right now the session's font is always built with new Font(settings.getFont(), Font.PLAIN, settings.getFontSize()), so only the family name and size are used. If the user picked a font file, the stored filename is dropped and the name is resolved against installed fonts. The lock flag is never passed on either. Whatever the terminal does with a fixed font size is what the user gets, whether or not the size is locked. The menu bar keeps Swing's default input map, so F10 takes focus to it no matter what the menu-accelerator setting says.

For the font, I'll write a small helper that returns the installed font when getFontFilename() equals ApplicationSettings.SYSTEM_FONTS_FILENAME. Otherwise it reads the file with Font.createFont(TRUETYPE_FONT, …) and derives it at the stored size, plain style. The stream gets closed in a finally block, and a FontFormatException gets wrapped in an IOException. The caller already deals in IOException from connecting, so that is the least disruptive path. I'll only treat the file as TrueType, since that is what the stored filenames point to. After setting the font I'll call setFitFont(!settings.isFontSizeLocked()). Unlocked means the terminal scales to fit its window, and locked keeps the stored size.

For the menu key, I'll work on the menu bar's WHEN_IN_FOCUSED_WINDOW input map. I'll first map F10 to "none" so the default binding is gone and F10 goes to the terminal. Then I'll bind "takeFocus" to F10 or to "released ALT" according to getMenuBarAcceleratorIndex(), using the constants in ApplicationSettings. Any other index leaves no key bound. Overriding the input map is smaller than subclassing the menu bar or its UI. Binding ALT on release rather than press probably avoids stealing Alt-key combinations meant for the terminal. That still needs checking by hand.

The frame test should pin two things. With the size unlocked, the vertical scroll bar's visible amount should reach 43 and the horizontal one's should reach 132 in the default window. After storing a locked size of 15 and reopening, the screen component's font size should be exactly 15 once it has a non-zero width. I'll check that on the EDT. Loading a font from a .ttf file and the menu-key choice are harder to test automatically. They probably need a manual check, or a test fixture with a font file, which I can add later.